The Baldi tick procedure casts the result of every sound lookup to SoundEvent. It does this at each ruler-slap and screamer sound, even though the registry lookup already hands back something that playSound and playLocalSound accept. The casts make the long call lines harder to read and keep an import alive that exists only for them. This matches cleanups going on in sibling procedures, such as the principal and the door-scanning tick. I want the redundant casts and the import gone, while every sound plays exactly as it does today: same sound IDs, source, volume, pitch and client/server split.

Right now the tick procedure for Baldi plays two sounds in many branches. One is "baldis_basics:baldi_ruler_slaps" and the other is "baldis_basics:baldi_screamer_sound". Each site follows the same shape. If the world is a Level and not client side, it calls _level.playSound with a null player, BlockPos.containing(x, y, z), the sound, SoundSource.NEUTRAL, and 1, 1. Otherwise it calls playLocalSound at x, y, z with the same source, volume and pitch, and false for distance delay. In every one of these the sound comes from BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)), wrapped in an explicit (SoundEvent) cast.

The cast looks to me like leftover generator noise rather than something the types need. The registry is a registry of sound events, so getValue already returns that type, and the cast is a no-op. The only reason net.minecraft.sounds.SoundEvent is imported here is to write those casts. Once they go, the import is unused and should go too, or it will trip unused-import warnings. I'll double-check the rest of the file for any other SoundEvent reference before I drop the import. If one turns up, the import stays.

I considered a bigger refactor. Every block repeats the same Level/isClientSide branching, and one helper could collapse it. I'm not doing that here. The sibling procedures are being tidied in the same narrow way: the principal procedures drop a fully qualified parenthesised lookup, and the door-scanning tick drops the (net.minecraft.sounds.SoundEvent) casts and the (int) (6) loop bounds. Keeping this file to the same minimal edit keeps the change easy to review and leaves behaviour untouched. A shared helper would touch many files at once and deserves its own change.

Edge cases mostly come down to what the lookup returns. If a sound ID were missing from the registry, getValue would return whatever it returns now, whether that is null or a default. The cast never guarded against that, so removing it changes nothing at runtime. Overload resolution also deserves a thought. playSound and playLocalSound have overloads taking a SoundEvent and others taking a Holder. The cast pinned the SoundEvent overload. Without it the compiler picks from the static return type, and if that type is SoundEvent the same overload is chosen. I should confirm the file compiles cleanly, which tells me that type is SoundEvent and no ambiguity arises. The line wrapping of the longer calls can stay as it is, since the volume and pitch arguments just carry over.

Beyond this file, the same pattern sits in other procedures. Some have their SoundEvent import dropped too, and the principal's collision procedure replaces fully qualified lookups with the imported BuiltInRegistries. I'll keep the edits consistent so one idiom remains across the project. I'll also search for any leftover (SoundEvent) casts in files I haven't touched yet, and leave them for a follow-up only if they fall outside this sweep.

Testing is mostly compile-level. The build must pass with the import removed, and no warnings should appear about ambiguous overloads. A runtime check should pin down that the ruler-slap sound still plays when Baldi reaches the player, and the screamer sound still plays in its branches. Both should be heard on the server path and in the client-local path, at NEUTRAL source with volume and pitch 1.